RelationshipResolver in the connectivity package pulls a JSON helper for reading a non-placeholder relationship child from a general app-wide helpers class. That ties connectivity to app.common. The helper should come from the bridge layer's JSON utilities, with relationship resolution behaving the same as before.

RelationshipResolver looks up a relationship node in two places with SharedHelpers.getNonPlaceholderChild(from.getRelationships(), relationshipName). Each returns null if that lookup gives nothing. That is the only reason it imports app.common.SharedHelpers. The need is to move this JSON-tree helper to where it belongs, in the bridge package's JsonOutlines, so connectivity stops depending on app.common. I keep the same method name and signature so each call site only changes its owning class. The null checks that follow stay as they are. I don't wrap it in a new local helper, because a simple redirect keeps the behaviour easy to compare.

I still need to confirm that JsonOutlines.getNonPlaceholderChild exists with the same semantics. Placeholder children and missing keys should probably still give null. I also need to update any other callers of the SharedHelpers version, or leave it delegating for now. A test should pin down that a real child is returned, and that a placeholder or missing relationship still makes the resolver return null.